In the time interval picker, if the user scrolls to a date and time earlier than the earliest available moment, the selection just stays there. The picker should move an earlier selection up to the earliest allowed time, and the hour wheel's starting hour should follow the selected date on every change.

Right now refreshAvailability calls isUnavailable, which compares the full selected time, minutes included, against getAvailableDateTime. It only runs ensureValidDay and syncHourWheel when the selection is not earlier. That is backwards for the case that matters. An earlier, invalid selection is exactly when ensureValidDay should move the day forward and syncHourWheel should raise the hour wheel's minimum to getAvailableHourInSelectedDate. As it stands, the guard skips the correction whenever it is needed.

I could flip the condition, but then a valid selection would skip syncHourWheel. After a date change the hour wheel's start would no longer match the selected day. So I'll drop the guard and isUnavailable entirely and run both steps on every change. That relies on ensureValidDay and syncHourWheel leaving an already valid selection alone, which I still need to check. A test should pick a time before the earliest available one and expect it to be moved up. It should also switch between the earliest day and a later day and check the hour wheel's minimum each time.